The 404-only error mapper, NotFoundErrorMapper, reports its decoded errors as untyped Any. Callers have to cast the result to reach the standard-error and 2FA-error cases. It should declare the Login2FAErrorResult type it actually returns, so that API calls using it can expose typed error results.

NotFoundErrorMapper implements MessageDecoder<Any>. Its decode already returns only two values: Login2FAErrorResult.StandardError when given a StandardErrorDTO, and Login2FAErrorResult.Login2FAError when given a BffPolarisLogin2FAErrorDTO. Every other input throws. The declared Any return type throws that information away. So an API method using this mapper can't declare a result typed on Login2FAErrorResult, and the password reset call needs a typed NetworkResult.

The fix is to narrow the generic parameter to MessageDecoder<Login2FAErrorResult> and make decode return Login2FAErrorResult. The when branches and the 404-only decodableByStatus map stay as they are, so runtime behaviour doesn't change. Leaving Any and casting at each call site would be more fragile. The other mappers are being narrowed to their own sealed types the same way, which keeps everything consistent. Any caller that assumed Any probably still compiles, but that needs a look. A test should check that decode maps each DTO to the matching subtype and that any other type still throws.